When single sign-on fails on the token authentication screen, nothing tells the user. Exceptions are caught and dropped, so the user sees no feedback and cannot tell whether to retry or sign in another way. A failed SSO attempt should show a brief "SSO failed" message.

TokenAuthenticationFragment has two places where the SSO flow runs inside a try block with an empty catch (Exception e). One is inside an inner listener or callback, and the other is in a handler that returns true afterward. In both cases an exception vanishes, and the user is left on the screen with no sign that anything went wrong. The project already has a Messenger utility in com.garsavo.opmw.util that shows toasts by message key, so I'll import it. In each catch I'll call displayToast with the key "sso_failed" and the rec object that is already in scope. I'm not adding a new dialog or a separate error path, because a toast fits what these handlers do now.

The handler's return true stays as it is, so control flow doesn't change. I still need to check that "sso_failed" exists as a string key wherever Messenger looks keys up, and that displayToast is safe to call from the inner callback, which may not run on the UI thread. A test should force an exception in each path and check that the toast appears.